Some variable and parameter names in MapModel are unclear: getY takes an unhelpful "gap1", and the city-position code keeps its wrapped horizontal offset in a variable called "tmp". Rename them so the map math reads clearly, with no change in behaviour.

The city-to-screen loop in MapModel takes a city's x coordinate, subtracts m_x, and adds mMapData.mWidth when the result is negative. The comment explains that this handles cities past the seam, which sit to the left of m_x. The result is then divided by xStep to get p.x. All of that lives in a local called tmp, so the reader has to rely on the comment to know the value is the wrapped horizontal distance from the left edge. I'll rename it distanceX. In getY, the parameter gap1 is the only gap that is actually used, since gap2 is ignored. I'll rename it to gap. I'll leave gap2 as it is for now, because removing it would change the signature and every call site.

These are only local and parameter renames, so callers stay unaffected and the arithmetic is unchanged. The existing behaviour around the seam should still be covered. That means a city whose x is less than m_x must still map to a positive p.x, and getY must still return y plus its second argument.